The weekly-report list screen for a department wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout entry points with meaningless names. It imports types called j, b_2 and d, implements callbacks named a and b, and calls a(...) and e(true) on the layout. Nobody reading it can tell which callback is refresh and which is load more. It should use the library's real, readable listener and settings API, so the screen is maintainable and matches the other list screens that are being brought onto the same API.

Right now DeptmentWeeklyActivity implements b_2 and d. In initRefreshLayout it calls refreshLayout.a((d) this) and refreshLayout.a((b_2) this), and the casts exist only to choose between two overloads of a. Then it calls e(true). The pull-down handler is a(j) and resets page to 1. The pull-up handler is b(j): it increments page and sets loadingMore before requesting. None of these names says what it does, and the casts are fragile. If an overload changes, this could quietly register the wrong listener.

I'm switching the class to implement OnLoadMoreListener and OnRefreshListener and renaming the handlers to onRefresh and onLoadMore, both taking a RefreshLayout. Registration becomes setOnRefreshListener and setOnLoadMoreListener, and e(true) becomes setEnableAutoLoadMore(true). With distinct method names the casts go away. I'm keeping the handler bodies exactly as they are: page = 1 on refresh, and on load more page++ with loadingMore = true set before the request. Only the names and wiring change, not the paging logic. A lighter fix would be to add comments beside the odd names, but that leaves the API mismatch in place.

The same conversion is happening in TodoListFragment, AllApplicationRecordActivity, WeeklyHistoryactivity and ReprotWeekHistoryFragment. Every implementer needs to move together so that nothing still refers to b_2, d or j. A test should check that pull-down sets page back to 1 and replaces the list, and that pull-up fetches the next page and appends it. It should also check that auto load-more is still enabled.